Callers hook the search field up to their table inconsistently: one calls `setTreeTable`, which the search field panel does not offer, and another registers the model as a plain change listener. There should be a single way to attach any searchable table. Separately, the search field should keep the searches committed during the current session so they can be recalled later.

Right now SearchFieldPanel only exposes addChangeListener and removeChangeListener for SearchListener instances. MainFrame3 passes its table model straight to addChangeListener. FileSelectionDialog calls setTreeTable on the panel, which the class does not provide. I'll add a setTable(SearchListener) that simply delegates to addChangeListener. That gives every caller, whether tree table or flat model, one entry point. A separate setTreeTable overload would push the tree/flat distinction into the panel for no benefit. Both call sites then switch to setTable. I still need to check that the tree table actually implements SearchListener.

For history, a static list shared by all panels is enough, since it only has to last for the session. saveHistory trims the text. It skips empty text, the placeholder text, and anything already stored, so no duplicates pile up. It is not synchronized, which is fine if it is only touched on the EDT. Tests should cover those three skip cases, plus the fact that an entry saved from one panel shows up in another.